The airport runway screen crashes the app when the server's reply is bad. If the request fails or returns an empty reply, the screen throws while reading the missing body. If the reply is malformed JSON, the worker thread throws and takes the process down. Either way the screen should stay as it was and the app should keep running, matching the other airport structure screens.

Right now the background thread in AirportRunWayActivity passes the response string straight to gson.fromJson and posts the result as msg.obj with what = 1. A malformed string throws JsonSyntaxException on that worker thread, and nothing catches it, so the app dies. An empty or null response gives a null bean, which still gets sent. The handler then calls airportRunWayBean.getBody().getAirport_runway_list() and throws on the main thread. A reply that parses but has no body fails at the same place. The existing comments even say this: "a null body here throws".

I'll catch JsonSyntaxException around the parse, set the bean to null, and still send the message. That way there is one outcome for every failure. In the handler, if the bean or its body is null, I break out of case 1 before touching any views, so the screen keeps its initial state. I could skip sending the message on a parse failure, but sending null with one guard covers the empty, malformed and bodiless cases together. I'm keeping the handler reading msg.obj rather than the field, so the race the comment describes stays closed. Both comments need updating. The base structure screen gets the same treatment, and the hangar screen catches the parse failure but sends message 1 instead. Tests should check that an unreachable server leaves the runway list without an adapter, and that malformed replies leave no uncaught exception on any worker thread.